When the parking filter is reapplied on the area monitor map, stands with no plane can still show a plane marker just because they pass the filter. Visibility should match the other refresh path: show a plane only where one is actually parked and the stand passes the filter.

In this loop, each parking view gets its filter result from passesFilter, and that result is stored through setSetting_filter. When needChange is set, the plane marker's visibility is then set to that filter result alone. The comment above it already says refreshParkingVisibility also requires hasPlane. So the two paths disagree. After a filter change, a stand with no plane but a passing filter makes its plane marker visible, probably showing a stale or placeholder plane. I'll make this path use passFilter together with isHasPlane on the dynamic model, which is the rule the comment describes, and I'll reword the comment to match.

I keep the null check on getParkingPlane and the needChange guard. It's still worth checking that refreshParkingVisibility really does combine these two conditions the same way. A test should check that, on a filter change, a stand that passes the filter but has no plane keeps its marker hidden, a stand with a plane that passes shows it, and one that fails the filter stays hidden.